The login screen's code, and a few classes around it, is full of misspelled and misleading identifiers. Examples are dissmissProgressDialog, jsonJesponseHandler and accoutnStr. The method that toggles whether the password is shown is called restorePasswordIconVisibility, even though it changes the input type and has nothing to do with an icon. Its listener has the generic name onCheckedChangeListener. The same kind of typo shows up in the share helper, the guide screen and the update-checking code ("Updata", "Cancle", "Deatils"). I want these names spelled correctly and made descriptive so the code is easier to read and search. Behaviour must stay exactly the same.

In LoginActivity, the checkbox showPsdImgBtn uses a listener field called onCheckedChangeListener. That listener calls restorePasswordIconVisibility(true) or restorePasswordIconVisibility(false) depending on the checked state. The password TextWatcher does the same whenever the text is not empty. The method sets psdEtv's input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when it is asked to show the password. So the name describes something the method does not do. The login response handler field is jsonJesponseHandler, the dialog helper is dissmissProgressDialog, and submitAction keeps the phone input in a local named accoutnStr. None of these are bugs. They are simply hard to read and hard to grep for.

The cause is plain spelling mistakes plus one misleading name. I'll rename restorePasswordIconVisibility to setPasswordVisible, because it says what the method does to the field, and its boolean parameter already reads naturally with that name. Next to it sits onRemPsdChangeListener, so the show-password listener should get a matching specific name, onShowPsdChangeListener. A name like the generic onCheckedChangeListener becomes ambiguous as soon as a second checkbox listener exists. The rest are straight spelling fixes: jsonResponseHandler, dismissProgressDialog and accountStr.

I could merge the if/else branches in the listener and the watcher into a single call that passes isChecked directly. That is tempting, but it is a logic edit, and this pass is meant to be renames only so it can be reviewed as behaviour-neutral. I'll leave the branching alone.

Every use of the renamed members has to move with them. dismissProgressDialog is called from the handler's onSuccess and onFailure, from onDestroy, and from the timeout task's run. jsonResponseHandler is passed to MyHttpClient.post inside loginAction. onShowPsdChangeListener is registered on showPsdImgBtn during setup. accountStr appears in the emptiness check, the phone validation and the loginAction call. The handler field is package-visible rather than private, so I should search the rest of the project for any outside reference to jsonJesponseHandler, though I don't expect one. Some misspellings in this file stay as they are for now, such as registTv, rembPsdImgBtn, isloaded and the UserPrefrence class. Renaming the class would reach beyond this file, so it belongs to a separate pass.

The same cleanup covers other files. ShareTextUtil.setShareDeatils becomes setShareDetails, and its caller in LoadWebViewActivity must follow. The inetnt local in GuideActivity becomes intent. In CbhMainActivity and UserCenterFragment, the update constants become UPDATE_NONEED, UPDATE_CLIENT, GET_UPDATEINFO_ERROR and DOWN_CANCEL, and dialogCancleBtn becomes dialogCancelBtn. The integer values and the switch cases that use them are unchanged. Resource IDs such as dialog_update_later_btn are not touched, so layouts are unaffected.

There is nothing new to test functionally, because the change is purely lexical. The real check is that the project compiles with no leftover references to the old names. After that, a quick regression check should confirm three things. Toggling the show-password checkbox still switches the field between visible and hidden input. Typing into the password field still respects the checkbox state. The progress dialog still closes on success, failure, timeout and destroy. On the update side, both switch statements should still dispatch the same message codes to the same branches.